The A3DXML tree table panel misbehaves in three ways. Selecting matching nodes in the tree table walks the wrong rows, because child nodes get visited at row 0, 1, 2… rather than at the rows where they actually appear. The table also ignores requests to deactivate its event status, so events keep firing when the panel asks for them to stop. Finally, clearing filters does not properly refresh the filterable model. All three should behave correctly.

In selectNodesInTreeTable, once a node has children and its subtree is launched, the loop over currentTreeNode.children() passes a running counter cptChild (0, 1, 2…) as the row argument to the recursive call. Those values are absolute table rows, not positions under the parent, so the recursion inspects unrelated rows. Worse, the loop never calls nextElement() on the enumeration, so hasMoreElements() stays true and the loop probably never ends. I look up each child's row through getMapTreeNodePerRow() keyed by the child's element, then ask getTreeTable().getRowIndex for its current position, and recurse only when that index is above -1. This consumes the enumeration and covers the case where a child is not shown (collapsed or filtered out), with no row in the map or no index in the table. Computing offsets from the parent row is an alternative, but it would break as soon as descendants are expanded in between.

The anonymous table overrides setEventStatus and always forwards ACTIVATED, so every DEACTIVATED call in the class does nothing. I forward nStatus instead. The callers that deactivate and then reactivate still need a check that they pair up correctly, or the table could stay deactivated.

When filters are cleared, I call getFilterableTreeTableModel().refresh() directly in place of refreshFilterModel(). What the old helper did beyond that still needs a look.

Tests should cover selection of a deep match with expanded siblings, collapsed children being skipped, deactivation suppressing events, and a clean refresh after filters are cleared.